Downloaded videos are saved under the app's files folder, and each download starts the file over. The video viewer looks for downloads in the configured video directory, so it does not find them, and an interrupted download cannot be resumed. Downloads should land where the viewer looks and continue from what is already saved. Picked gallery files also need to be copied somewhere the app can read.

Today writeToFile(key, in) resolves the key with getFile against the app's files folder and opens a FileOutputStream that truncates. The download path therefore writes somewhere other than AppConfig.VIDEO_DIR, and that is where the viewer looks. Every call also throws away bytes an earlier, interrupted attempt left behind. I want the keyed version to mean "downloaded video". It should resolve to AppConfig.VIDEO_DIR + key and append, so a download resumed from the current file length picks up where it stopped. I'll update the class comment to match.

The picker now copies content URIs into the cache. It needs the same stream-to-file copy, but to an arbitrary File and overwriting. So rather than a second copy helper, I'll make a general writeToFile(File, InputStream, append) and have the keyed one delegate to it. The general one has to create the parent folders itself with getParentFile().mkdirs(), since it no longer goes through getFile. Callers that use the keyed version for anything other than videos probably need a look, because its location and truncation behaviour both change. Tests should pin down that a second write with a key appends to the earlier bytes under VIDEO_DIR. They should also pin down that the File overload with append false replaces the content and creates missing folders.